When a ShuttlePanel is built with a null layout (which falls back to BorderLayout) or with any layout other than CardLayout, calling setAvailable throws a ClassCastException. It should quietly do nothing in that case, so panels without card switching still work.

The constructor uses BorderLayout when the layout is null and otherwise keeps whatever layout the caller passes. The constructor comment already warns that setAvailable casts getLayout() to CardLayout. It then calls first(this) or last(this) depending on blnAvailable. With any other layout that cast throws a ClassCastException. So a caller that takes the null default and later toggles availability crashes, even though BorderLayout has no cards to switch.

I will add an early return in setAvailable whenever getLayout() is not a CardLayout, and update the constructor comment so it describes this behaviour. I am not forcing CardLayout in the constructor, because callers may rely on passing their own layout, and I am not replacing the cast with a try/catch. An instanceof check is clearer. A subclass of CardLayout still passes the check.

Tests should cover two things. With a null layout, setAvailable(true) and setAvailable(false) both run without an exception. With a CardLayout, true still shows the first card and false shows the last.